The new live-end page needs the host's experience, level, upgrade flag and live rating under the names it uses for them. Today the end bean exposes these values only under its older field names. The page code, and the radar and grade pages being built for it, should be able to read the values as parsed from the end-of-live response without having to know those older names.

Right now the parsing method copies add_exp, exp, level, rate, next_exp and upgrade from the JSON into addExp, exp, level, rate, nextExp and upgrade. The end page and its result pages probably refer to these as currentExp, currentLevel, rating, remainingExp and levelUpFlag. I could rename the existing fields, but other code still reads exp, level, rate, nextExp and upgrade, and renaming would break it. So I keep the old fields and add public aliases next to them. Each one is filled by the same optLong, optInt or optString call through a chained assignment, so both names always hold the same parsed value.

The types follow the originals: long for the experience and level values, int for rating, String for the upgrade flag. Missing keys fall back to optLong's 0 and optString's empty string for both names alike. A test should parse a sample object and check that each alias equals its original field, both when the key is present and when it is missing.